Weekly charts for activity, sleep and weight each fix up a "MM/dd - MM/dd" week that crosses the new year in their own way. The fix-up should live in one place, so every chart orders such a week identically and future changes touch only one spot.

Right now ActivityDataActivityViewModel, SleepViewModel and WeightViewModel each carry their own copy of the same rule. When the end timestamp is before the start, a start still in the future moves back one year. Otherwise the end moves forward one year. The weight copy compares the start with a `cal` calendar instead of the current time, and it works on Calendar objects. I still need to check what `cal` holds there, to be sure that moving to the current time doesn't change which side gets shifted.

I'm adding one static helper to TimeUtils. It takes two millisecond timestamps and returns a two-element long array. I use an array rather than the Pair that one caller uses, so TimeUtils stays free of that dependency. Each caller wraps the result back into its own shape. Sleep rebuilds its end Calendar before setting the end to 23:59:59.999. Weight sets both calendars before it sets the start to midnight.

A week that is already in order, including start equal to end, comes back untouched. Adding a year to a February 29 date lands on February 28 in Calendar. Tests should cover four cases: the ordered passthrough, a future start moved back a year, a past start with its end moved forward a year, and equal bounds.